The section classes name their constructor's name parameter inconsistently: na, a_name, _name, str, role, nameConstant and others. That makes the many near-identical constructors harder to read and compare. Every such parameter should simply be called name, with behaviour left unchanged.

In this class, the four-argument constructor of Endless__BSKATTEMELDINGU__sid2__Endless1 takes a String[] called na and passes it straight to super. The same kind of constructor elsewhere uses a_name, ext_names, _name, str, labelName, nameConstant, role or nodeName_Group1 for the same value. The one-String variants assign it to the inherited name field. I want all of them to use name.

Here the change is only a rename of the parameter and its one use in the super call. The parameter is not assigned to the field in this constructor, so nothing can shadow wrongly. In the single-String constructors, though, a parameter called name hides the field, and a bare name = new String[]{name} would target the String parameter and not compile. Those need this.name on the left side. That is the one edge case to check in each file that gets changed.

A test should confirm that a node built through either constructor still reports the passed name. The constructor that takes a String[] should still hand the array to super unchanged.